The test harness's canvas lookup asks the display for whatever screen is current. That is not reliably the game canvas, so key-driven tests can press keys on the wrong object or fail the cast. Tests need a dependable handle on the MIDlet's own game canvas, so they can drive input directly.

Right now Emulator.canvas() goes through Display.getDisplay(GameCanvas.app).getCurrent() and casts the result to GameCanvas. That only works while the game canvas is the displayable being shown. In the headless host I probably can't rely on that. Another screen may be current, or nothing may have been set yet when the tests start. The new movement tests call keyPressed and keyReleased on this object, so they need the real instance. The MIDlet keeps it in a private field named canvas. I'll read that field by reflection, the same way this class already reaches into EntityAi, instead of widening the field's access in the game code.

Reflection throws checked exceptions, so canvas() now has to declare throws Exception. Any caller must either propagate that or handle it. The new test helpers press and release already declare it. Once nothing else uses Display, the javax.microedition.lcdui.Display import can go. A test should press a direction key through this handle and check that the player's speed and state react.